The sticker manager's flag that is true when no sticker package is loaded is called "ready". That reads as the opposite of what it means and misleads callers such as the renderer. It should be named for what it actually reports, that the manager is released, so the condition is clear at every call site.

Today StickerManager keeps a boolean `ready`. It is true at construction and after `reset()`, and it goes false once a sticker package starts loading. The renderer only updates image layers and draws faces when `!isReady()`. The renderer's own `isReleased()` just returns `stickerManager.isReady()`, and its doc comment says "True while no sticker package is on." So the meaning really is "released", and "ready" inverts it for anyone reading the renderer's draw check. I am renaming the field and the accessor to `released`/`isReleased()` rather than flipping the flag's polarity. Flipping it would force every assignment and every negation to change too, and that risks a logic slip. A pure rename keeps each true/false the same.

The renderer's two call sites need updating. I still need to check the rest of the project for any other `isReady()` callers, because they will fail to compile until they are updated. The reset doc comment should describe the manager as released. A test should pin down that a new manager reports released, that it reports not released after a package load begins, and that it reports released again after `reset()`.